The send-to-email screen's data-binding class no longer matches its abstract base for the actionButton layout. The base is being renamed to follow the fragment naming used elsewhere, and its abstract setter is setModel. The binding needs to match again so the module builds and the view model is still bound.

SendToEmailBinding extends ActionButtonBinding and carries an @Override on setViewModel(SendToEmailViewModel). The base, however, declares public abstract setModel(SendToEmailViewModel) and keeps a protected model field. That mismatch alone breaks compilation: the @Override targets nothing, and the abstract setModel is left unimplemented. The base is also being renamed to FragmentSendToEmailBinding, matching the FragmentVerifyAccountBinding and FragmentLoginBinding bases that the other bindings are moving to. So I point the extends clause at the new name and rename the setter to setModel instead of adding a second method that forwards to the other.

setVariable still keys on BindingIds.viewModel. For that id it has to call the renamed setter, cast the value to SendToEmailViewModel and return true. Other ids should still return false without setting anything. The setter body stays as it is: it stores the model first, then sets the dirty flag, so the rebind it schedules reads the new value. Callers that still use the old base type or call setViewModel on this binding need a look. A test should check that setVariable with the viewModel id stores the model and returns true, that other ids return false, and that inflate returns an instance of the renamed base.